The repeated-field mutators on IceBlockOboAccountDetailsRequest are public: the add, set, remove, clear and ensure-mutable helpers for requestParameters. Any caller holding a built message can change its list in place. That breaks the usual protobuf-lite contract that a built message is immutable, and it invites shared-state surprises, since messages are freely shared and cached. These helpers should be reachable only from inside the message class, with all mutation going through the Builder. The same tightening is wanted across the related message classes that have repeated fields.

Today IceBlockOboAccountDetailsRequest exposes addAllRequestParameters, addRequestParameters, addRequestParameterValue, addRequestParameter, clearRequestParameters, ensureRequestParametersIsMutable, removeRequestParameters, setRequestParameters and setRequestParameterValue as public final instance methods. Each one either calls ensureRequestParametersIsMutable and then edits requestParameters_ directly, or reassigns it. ensureRequestParametersIsMutable swaps the list for a modifiable copy only when the current list is not modifiable. Once a list has been made modifiable, later calls skip the copy. With these methods public, anyone can edit a message that should be frozen after build().

The fix is to make every one of them private. In lite-generated messages the Builder is a nested class, so it can still call these private instance methods on its copy of the message. Inside the class, the mutators already call ensureRequestParametersIsMutable, and that works the same with it private. Another option would be package-private visibility, but nothing suggests that other classes in the package need these methods, and private matches the standard generated shape. Dropping final is harmless, because private methods cannot be overridden.

Anything outside the class that calls these methods directly will stop compiling. I need to search the project for such callers and move them onto the Builder, or onto toBuilder() followed by build(). The same change applies to IceBlockOboTraderDetailsRequest, StpfIdsList and IceBlockOboAccountDetailsResponse, and probably to other generated messages in the project too. The naming here is a little uneven: there are both addRequestParameterValue and addRequestParameter. Whether the Builder calls all of these names still needs a check, so that no private method ends up with a mismatched caller.

A test should build a message through the Builder with several request parameters, then run insert, set, remove and clear through the Builder and check the resulting list. It should also confirm that a previously built instance is unchanged after a new builder derived from it is modified, which pins down the immutability we are restoring.